The loop variable over `workFlowParameter.getInValueList()` in FtpToWinRemoteIginite, and in the other Ignite copy plugins, is called `intKey`. It reads like an integer key or a typo for "input key". Give it a clearer name, the same in every plugin, so these near-identical loops read uniformly.

In `FtpToWinRemoteIginite`, the loop iterates the in-value list. Each string is used only as a lookup into `getRequestMap()`, and the result is cast to `Map` to read `PluginCacheName`. That value then feeds `getInValCacheKeyForTaskNumList`. The name `intKey` suggests an `int`, but it is a String naming an input entry. The local just below is already `inKeyValue`, so `inKey` is the natural partner and makes the pairing obvious. This is a pure rename with no behaviour change.

The same loop is copy-pasted across WinremoteToLocal, FtpToLocal, LocalToHDFS, LocalToFTP, LinuxToLocal and the other copy plugins. I rename it everywhere together rather than only here, because a partial rename would keep the inconsistency. I'll probably grep for any remaining `intKey` uses. The variable's scope is just the loop body, so there is no risk of shadowing or clashing with another `inKey`. No test is needed beyond the build compiling and the existing task-splitting behaviour staying the same.